In the distribution-center list, a pull-to-refresh or load-more that gets a 203 "session expired" reply, or a reply whose JSON cannot be parsed, leaves the pull indicator spinning and the list stuck in refresh/load mode. These failures should end the pull like any other failed load.

Right now the message handler in CdistributionFragment re-logs in on status 203 and then returns before initAdapter is called. The JSONException catch only shows the "数据解析错误" toast. initAdapter is the one place that finishes a pending pull and resets operateType, so both paths leave the PullToRefreshLayout hanging and operateType stuck on refresh or load-more. Other non-200 statuses already reach initAdapter with an empty list, and that is the behaviour I want to match.

The simplest fix is to call initAdapter with the empty list before the return in the 203 branch, and with a fresh empty list in the catch. I don't want to duplicate the finish/reset logic in either place. The re-login still happens, and the return stays. The same gap exists in BdistributionFragment, CYongJinMingxiFragment, CWeiTongguoTaskFragment and YongJinMingxiFragment, so they get the same treatment. A test should feed a 203 reply and a malformed body during a pull and check that the indicator finishes and operateType is reset.